The home screen presenter casts every element of the home data's tab list to TabBean before reading its tab name or id. The tab list should be typed so titles and fragments read those fields directly, with no casts.

Right now HomePresent builds two parallel collections from mData.getTabRespList(). It fills titlelist with each tab's name and fragments with a UIStoreFragment created from each tab's id, and every access casts the element to TabBean. That tells me the list getter on HomeData is probably declared with a raw or loose element type. So the casts are the only thing giving the compiler the element type, and a wrong element would only fail at runtime with a ClassCastException.

The fix belongs in HomeData: declare the tab list with a concrete element type so callers get getTabName() and getId() without casting. Then I can drop the casts here and the TabBean import, unless the element type ends up being some other class. Wrapping the casts in a helper would only hide the problem. I still need to check other callers of getTabRespList() for casts that become redundant, and confirm the JSON parsing still fills the typed list correctly. The null checks on mData and the list stay as they are, and since titles and fragments both come from the same list, title i still matches page i. A test should parse sample home data and assert that the titles and fragment ids follow the tab order.